The profile screen only lets me log out. It offers no way to move between accounts. Someone with accounts on more than one node, or several on the same node, has to log out and type credentials again every time they want to act as a different account. The accounts they already logged into stay stored but cannot be reached. I want the profile screen to offer two things: switching to any other stored account, which should bring that account's settings with it, and logging into one more account without dropping the ones already kept.

Today the logged-in branch of ProfileScreen hands MyAccountContent a logout callback, an entry-open callback and an edit-profile callback. Its header row has exactly two text buttons, "edit profile" and "logout". ProfileMviModel's State knows only whether someone is logged and the active handle. The only intent is Logout, which removes the active identity. Nothing on this screen knows about the other accounts in the account repository, so users cannot get at them from here even though the storage keeps them.

The fix has three parts. The view model needs to expose the full list of stored accounts. It needs an intent that makes one of them active. The screen needs a control for both switching and adding. In the view model I collect accountRepository.getAllAsFlow() into a new accounts field, next to the existing active-account flow. The switch intent calls setActive and then loads that account's settings through the settings repository, falling back to a fresh SettingsEntity for the account id. That way the app's current settings follow the account instead of staying with whoever was active before.

For the UI I add a third text button, "switch account", to the existing row, wrapped in a Box so a DropdownMenu can anchor to it. I considered a separate screen listing accounts. A dropdown keeps it to one tap for the common case and needs no new route for switching. The menu shows one item per other account by handle, and a final item that opens the new-account login form. Every item closes the menu before it calls back. Menu visibility is plain local state in MyAccountContent via remember/mutableStateOf. Keeping it out of the view model is fine because it is purely presentational.

Edge cases. I filter the active account out of the list in ProfileScreen by comparing handles with uiState.handle, so the menu never offers a switch to yourself. With only one account stored, the menu holds just the new-account entry, which is still useful. handle can be null before the active account loads, but this branch only renders when logged is true, so the filter is effectively against a real handle. Handles are the uniqueness key the login use case already uses, so comparing on them is consistent.

Other pieces change with this. ProfileScreen gains an onOpenNewAccount parameter, defaulting to a no-op like its siblings. The bottom navigation entry provider routes it to a new-account route that wraps the legacy login form and goes back on success. Strings need actionSwitchAccount and newAccountTitle entries backed by resources. ProfileViewModel now takes a SettingsRepository, so its DI binding probably needs updating. The login use case also has to stop creating every account with id 0: the table gives no ids of its own, so a second account would collide. A new account should take one past the highest stored id.

For tests, the view model is the place to pin down behaviour. State.accounts should mirror the repository's stored accounts. SwitchAccount should make the chosen account active and apply its stored settings, or defaults carrying its id when none exist. Logout should still remove only the active identity. Separately, two consecutive logins with different handles should yield two accounts with distinct ids. A UI test can check that the menu excludes the active handle and always ends with the new-account item.